The schedule repository does not build against the current network request handler. Its calls use argument names the handler does not accept, and they rely on handler methods it does not provide: running a GraphQL operation, a mutate call, and looking up the app directory. As a result, clock-in, clock-out, edit clock-out, awake and feedback updates, reason fetching, preference saving and old-visit purging cannot compile. The repository should compile again and make the same calls through the handler's actual API. Visit files should still be stored under, and deleted from, the app's directory.

Right now ScheduleRepository talks to apiClient, a NetworkRequestHandler, as if the handler had a different API. Several calls don't match. The edit clock-out path passes an `apiFunction` lambda that calls `sessionStore.mutate`. The reasons fetch and the preference save pass `source = fetchType`. The error branches call `buildErrorResponseFromList` with `errorResponse =`. Two calls near the dependent-visit updates use `fetchTypeBuildRetry =`. The awake, feedback, clock-in and clock-out uploads call `apiClient.invokeOperation<...>` and type the result as ApiResponse. The note-upload path and the purge loops call `apiClient.getAppDirectory()`.

The handler's real surface is different. `executeWithRetry` takes a `fetchType` and a `call` lambda, which I rename to `query`, and I add an overload that takes an ApiRequestFunction. `buildErrorResponseFromList` names its first parameter `errors`. Nothing on the handler runs an Apollo operation or returns an app directory. So the task is to match the names and to route the two missing capabilities somewhere that does exist.

For the named arguments I just follow the handler. `query =` replaces `apiFunction =`. The fetch type goes in positionally instead of as `source =`, which fits both `executeWithRetry` overloads. `errors =` replaces `errorResponse =`, and `fetchType =` replaces `fetchTypeBuildRetry =` in those two calls. I still need to confirm which callee those two belong to and that its parameter is really named `fetchType`.

Issuing GraphQL operations is the real design choice. The data source already builds operation calls through `dataSource.buildOperationCall(...)`. For edit clock-out I call that directly and `.execute()` it inside the query lambda, in place of `sessionStore.mutate`. The four upload paths all call `apiClient.invokeOperation<X>(request = ...)`. Rather than rewrite each one, I add a private extension `invokeOperation` on NetworkRequestHandler inside the repository that forwards to `dataSource.buildOperationCall(...).execute()`. The call sites stay readable, and this repository's Apollo dependency doesn't leak into the shared handler class. The extension ignores its receiver and its type parameter. The request is typed `Any?` and cast to `Operation<Operation.Data>`, so I suppress the unchecked-cast and unused-receiver warnings. One edge case: clock-out passes `ClockOutRequest` as the type argument. The cast only checks that the request object is an Operation, so anything else fails at runtime, and I should check what `clockOutRequest` actually is. The result is now an `ApolloResponse<*>`, which is why the explicit ApiResponse types on those locals have to go. Whatever reads `response` inside each ApiRequestFunction needs a look to make sure it works with an Apollo response. I also add a `scheduleLocalDataLoader` alias for `dataSource`, in line with the other getter aliases the class keeps.

For the app directory, `scheduleWebService` is the object that has `getAppDirectory()`, so the visit-notes path and both purge loops use it. The folder layout stays as it is: the app directory, then `visits/<globalVisitId>` for notes and `<globalVisitId>` for purge. Whether `scheduleWebService` resolves to the same base directory the handler once implied still needs checking. If it doesn't, purging would silently miss files, because the delete result is only logged.

Other files have to line up with this. They need ApiRequestFunction as a suspend fun interface, the handler overloads, the ApiError constructors, and the result aliases. Tests should pin down a few things. `invokeOperation` should hand the exact request to `buildOperationCall` and return its executed response. The reasons and preference errors should map `errors`, the response code and `fetchType` into the error result. The edit clock-out should execute the built operation under the given fetch type. The purge should delete the `scheduleWebService.getAppDirectory()/<globalVisitId>` path for each purged visit.